The download list adapter and its view holder refer to layouts, strings, view IDs and tag keys by raw integer literals such as 2130903077 and 2131361797. Nobody can tell which resource a number means. Any change to the resources that shifts the generated IDs silently breaks the list: the wrong layout, the wrong text, or tags read back as null. The adapter should name each resource it uses through the generated resource class, so its meaning can be read and IDs stay correct across resource changes. Behaviour should stay the same.

Right now getView inflates a layout by a bare number. It sets the status text to one of two bare string IDs depending on task.isPaused(). It stores position, row and holder under three numeric tag keys on both the root view and sizeText. DownloadViewHolder reads one of those keys back in onComplete and onProgress to find its row, and it finds its child views by more bare numbers. The only link between writer and reader is that they use the same literal. If that literal is wrong or out of date, getTag returns null. onComplete then passes null to removeItem, which ignores it, and onProgress skips the update. So a mismatch fails quietly instead of crashing.

I'll replace every literal with a named R reference: R.layout.item_download, R.string.download_status_paused and download_status_running, and R.id.tag_download_position, tag_download_item and tag_download_holder. I considered gathering them into local constants in the adapter. That would still tie the code to fixed values, and it wouldn't help the holder, which has to use the same keys. R references let the build check that the names exist and keep the values current. The tag keys must be the exact names that DownloadViewHolder reads, especially tag_download_item, so I'm changing both files together. The same cleanup applies to LocalAppAdapter, AppListAdapter and OnlineAppDetailActivity, and the ID resources used as tag keys have to exist in the resource files.

Behaviour must not change. The holder is still rebuilt on every call, the plain tag is still DownloadUtils.tagFor(downloadUrl), and the listeners stay the same. A test should bind a row and check that getTag(R.id.tag_download_item) on both the root view and sizeText returns the same item. It should also check that onComplete removes that row, and that a paused task shows the paused status string.